The webapp callback handler no longer lines up with the reworked webapp interfaces that the plugins and the resource interceptor now use. It still reaches for the old config accessor, the old registry cache call and the raw web view, so it falls out of step with the rest of the bridge. Callback request codes, cached callback payloads and the ntvCB JavaScript delivery should behave as before, but through the same interfaces the other callers now use.

When a controller is registered, the handler builds the request code by shifting a per-webapp value from iWebapp.getConfig() above the low 8 bits, which today is getWebappIndex. When the cache flag is "true", the callback string goes into WebappRegistry.saveCache and the key is handed to the page. The ntvCB script is then run with getWebView().evaluateJavascript in one branch and getWebView().loadUrl in the other. The other callers have moved on. The resource interceptor runs its bridge scripts through getControllerState().evaluateJavascript, and the plugins use allocateRequestCode and sendCallbackFromContent. So this handler should also drive the page through getControllerState(), store through putShared, and read the index through getLoadType.

I'm keeping the structure as it is and only renaming at the call sites. The shift by 8, the saved-flag gating, the encoding that replaces "+" with "%20", and the split between the two branches all stay untouched. The risky part is the request code. I still need to confirm that getLoadType carries the per-webapp value the comment describes. I also need to check that whatever later decodes or looks up pendingCallbacks uses the same value, or results will route to the wrong controller. I'd test three things. A registered listener should get its result back through the composed code. A cached callback should set cacheKey only when putShared reports success. Both branches should deliver the same ntvCB script through the controller state.